The call use case that VoIPService depends on is named FetchCallSessionUseCase, but what it fetches is the user's SIP credentials. The service field is already called getSipCredentialsUseCase. The class name should say what it returns, so readers of the service and injection code aren't misled.

Today VoIPService imports app.call2.FetchCallSessionUseCase and keeps it in a lateinit field named getSipCredentialsUseCase. The use case's KDoc calls it a fetch of the "call session", but the field name suggests the service treats the result as SIP credentials. The cause is a naming mismatch and nothing behavioural, so I'm renaming the class rather than the field. The field already says the right thing, and renaming it would touch more call sites in the service.

Every reference has to follow the rename. That means the use case class and its KDoc, the import and field type in VoIPService, and the setter in VoIPServiceMembers. It also means the DaggerAppComponent construction, which builds the class with the same dispatcher, session preferences and call repository. I'm keeping the setter name setFetchCallSession to limit churn. The compiler should catch anything I miss, and no new test is needed beyond a successful build with injection still wiring the field.